The TT template interstitial ad option still uses the old ad-library API. It imports `adlib.base.ad.AdSlotConfig` and `app.ads.AdObjectHelper`, and it reads the context through `getHostContext()`. The rest of the ad module is moving to the `app.ad` core and TT utilities. The banner, reward-video and fake-interstitial options are being moved along with the controller and the banner consumer. This class needs to follow so the module builds against one consistent API. Its behaviour must not change: it should load, match, show and destroy express interstitial ads the same way it does today.

The class is an `InterstitialAdOpt` for TT express interstitials, and it does four things with the old helpers. `configureLoader` builds an `AdSlot` sized to the display width and wraps it in an `AdSlotConfig` with express mode on. `matches` accepts any object that `AdObjectHelper.toExpressAd` can unwrap. `onAdLoaded` and `show` use that same call to get the `TTNativeExpressAd`. `destroyAd` calls `AdObjectHelper.release` after the superclass cleanup. All of these depend on types that the surrounding migration retires. The reward-video and fake-interstitial options now pass a `TtAdConfig`. The banner option uses `NativeAdUtils.extractAd` and `destroyAds`. The reward-video option reads the host activity through `getContext2()`.

I'm doing a one-to-one swap rather than adding an adapter or a local helper that keeps the old names. A shim would leave two vocabularies for the same TT express object, and the banner option already uses `NativeAdUtils` directly. So `AdSlotConfig` becomes `TtAdConfig`, keeping `setExpressMode(true)` and the `setTTAdCfg` call. `toExpressAd` becomes `extractAd`, and `release` becomes `destroyAds`. `getHostContext()` on the requester becomes `getContext2()`, which is the accessor the reward-video option now uses on its controller. I would still like to confirm what `getContext2` returns. The code uses it only for display metrics and the name is unclear, so I want it to be the same host context as before.

The edge cases are in how the new utilities handle the object itself. `matches` depends on `extractAd` returning null for non-express objects such as a `TTRewardVideoAd`, exactly as `toExpressAd` did. Otherwise this option could claim ads that belong to another option. `onAdLoaded` and `show` dereference the result without a null check, the same as today. So the new call must unwrap every wrapped shape the old helper handled. `destroyAds` should tolerate an object that is already destroyed or is not an express ad, because `destroyAd` calls it unconditionally after `super.destroyAd`. I also need to check that `extractAd` is generic or typed so that assigning to `TTNativeExpressAd` compiles without a cast.

Tests should cover `matches` returning true for a `TTNativeExpressAd` and false for an unrelated object. They should check that `configureLoader` hands the loader a config in express mode with the width taken from the requester's context. They should check that `destroyAd` destroys the express ad. Finally, `show` should still reach `showInteractionExpressAd` with the passed activity.